On the search screen, typing quickly can leave the wrong results showing. When the results for an earlier keyword come back after those for the keyword typed later, the late answer replaces the newer list. The user then sees rings for a word they no longer have in the box. For example, they type "海" and then "海浪", and the list ends up showing matches for "海". The shown list should always belong to the most recent search, whatever order the server's answers arrive in.

Today MYBaseListViewModel.load launches a coroutine per request. When fetchRings returns, it writes listData.value unconditionally: the page alone for page 1, or the old list plus the page otherwise. Every refresh runs independently, so whichever fetch finishes last wins. Nothing ties a result to the refresh that asked for it. A stale page-1 answer therefore overwrites a newer one. A failing stale request can also reset page to a value that belongs to an older refresh.

I would rather not cancel the previous job. A single tracked Job would need care for loadMore as well, and the cancellation may not reach an in-flight request. Instead I keep a counter that goes up each time a page-1 load starts, and each launch captures its value. After the fetch, the result is applied only if the counter has not moved. The same check guards restoring page on failure. A loadMore from before a refresh is dropped as well, since its page no longer fits the new list. The page number is still set at the start of every launch, and that part is not guarded. I'll extend the class comment to say that late pages are dropped. The edge case I want covered is a new refresh starting between a launch and its answer.

The test types "海" and then "海浪", with the server's answer to the "海" request delayed by one second. It wraps the mock server's dispatcher and calls setHeadersDelay for that keyword. It waits until the view model's scope has no child jobs left. Then it asserts that the recycler shows only "海浪", which pins down that the late answer is ignored.